After picking "Yol tarifi" (directions) for one venue, the next map of all found venues also draws a route to the first venue. That leftover request should be used once. The map of all venues should show only their markers, with no route.

Today, choosing "Yol tarifi" from a venue's menu sets Global.App_Map_Direction to "DIRECTION", and GlobalMap acts on it. Nothing clears the value afterwards. When the user later opens the map of all found venues, GlobalMap still sees "DIRECTION" and may draw a route to the first marker. The test even documents this with a comment saying the route may follow. I could clear the flag at every place that opens the all-venues map. It is simpler to treat the flag as a one-shot request and reset it to an empty string in GlobalMap.onCreate, right after setContentView. Whatever code reads it for this opening still needs a check, to confirm it reads the value before the reset or otherwise keeps it for this opening. Otherwise the requested route itself would be lost.

The test should pin down that no route is drawn. After Next returns the GlobalMap from the list view, I wait with Stub.Until for its progress dialog to close, so any route work has had its chance. Then I assert that gMap has zero polylines. The existing check that the first five markers' titles match filterData stays as it is.